The list view models compare the API response code against a bare literal 1000 to decide whether a fetch succeeded. That value is scattered across many files. Success should be expressed as one named, shared definition so the check reads clearly and stays consistent everywhere.

In RecentBooksListViewModel, fetchRecentBooksCompletionHandler clears the fetching flag. It then acts only when responseWrapper.getCode() equals 1000. On success it prepends the previously held items to the new page. Any other code leaves the list alone. The same literal sits in the completion handlers of the other list view models: my books, favorite books and writers, recent events and writers, featured writers, my reviews, and chapters. The number says nothing on its own, and a change to the success code would mean hunting through every handler.

I'll check against a named success constant in the network package, next to ApiService and RetrofitClient, and import it in each view model. An enum or a helper on ResponseWrapper would mean more churn for a simple int comparison. The value has to stay 1000, so behaviour is unchanged. A test should pin down that a 1000 response still appends the page and that any other code leaves the list and pagination untouched.